FcsConfiguration and FcsStore objects produced by the simple serializer's deserialization declare a serialVersionUID, but they cannot reliably be Java-serialized afterwards. That breaks anything that caches, ships or persists a loaded configuration. The store list and each store's location list are also rebuilt on every getStores()/getLocations() call. The loaded configuration should serialize cleanly and round-trip, and each accessor should return one stable immutable list.

Today the deserialization code fills an ImmutableList.Builder for the locations and another for the stores. It then returns anonymous FcsStore and FcsConfiguration classes that close over those builders and call build() on every getLocations() or getStores(). Guava's builder is probably not Serializable, so serializing such an object should fail on the captured field. Because the anonymous classes are declared inside the deserialization methods, they probably also keep a hidden reference to the enclosing serializer if those methods are instance methods. On top of that, every call makes a fresh list, which is wasteful.

I plan to build each list once, at the point where the builder is complete. The finished ImmutableList goes to a small private static factory, newFcsStore or newFcsConfiguration, which creates the anonymous class. A static context can capture only the final parameters: the name, the built list and storeLocalLocation. It cannot reach the serializer. I considered keeping the class inline and only swapping the builder for a built list, but that still leaves the possible outer-instance capture. The static helper rules that out by construction. The explanatory comments need updating to match.

The stored values must be serializable too. FcsLocationImpl, which probably supplies the locations and the local location, has to implement Serializable. The name can be null, and storeLocalLocation may be null as well, so null fields must survive a round trip. A test should deserialize a JSON configuration with several stores and locations and run it through ObjectOutputStream and ObjectInputStream. It should check that stores, names and locations match, and that repeated getLocations() and getStores() calls return the same instance.